The print setup test class has drifted beyond its subject. Its heading promises page setup, preview layout, platform choice, licence check and message log, but only the first two concern printing. The platform test also rewrites the JVM's os.name and os.arch properties, which other tests in the same run depend on. Meanwhile the start test assumes main shows the licence alert and then opens the main window anyway. I want the print tests to cover only page setup and preview layout, and the start behaviour with no licence to be pinned down where the start is tested.

Today the print setup test class holds two tests that are unrelated to printing. The first, thePlatformFollowsTheSystemName, sets os.name and os.arch to several values and checks what PlatformDetector returns. It puts the real values back in a finally block. The second, theLicenceCheckRefusesWithNoFileAndWithARefusedSerial, points user.home at a temporary folder, calls AppPaths.checkLicenseState and compares the message boxes it collects with the license.alert strings. Both change process-wide system properties. That makes them fragile neighbours for any test that reads those properties at the same time or caches something from them. Neither has anything to do with page setup or the preview.

The start test is the more natural place for the licence behaviour, and it is changing in the same step. Main, run with no licence file, should show license.alert.1, build no SPVFrame and leave no such frame showing. Building and showing the frame then becomes its own test that calls new SPVFrame() after AppPaths.initLookAndFeel. I am not keeping the separate check against AppPaths in the print class. That would only test an internal step a second time, while the start test checks what a user actually sees. I am also not moving the platform test anywhere as part of this. Whether PlatformDetector's mapping still needs coverage elsewhere is something I still need to look at.

Once the two tests go, the class no longer needs File, Files, Path or TempDir, so those imports go. List stays imported, so it is probably still used by the remaining preview tests. The static imports such as assertFalse are declared elsewhere in the file, and I need to check whether anything still uses them. The class comment shrinks to "Page setup and preview layout (issue 7)". The last remaining test checks pixels at 72,300 and 60,300, and its closing brace must stay intact.

The same clean-up trims settings and date-format tests that rewrote AppEnvironment's date format, along with the period helpers in FilterConditionTest. Those tests touch shared settings in much the same way. For what is left, the print tests should need no system property and no home folder. The start test should pin down the exact alert text, that SPVFrame.instance is null, and that no SPVFrame is showing. It resets SPVFrame.instance to null first, so a frame left over from an earlier test cannot hide a failure.